The analytics reporter no longer compiles against the reworked networking and environment code: the URL-connection HTTP request class has a new name, and the app environment now exposes its singleton and session storage differently. It needs to follow the new API so analytics keeps its session id.

Today the reporter imports `UrlConnectionHttpRequest` and reads the session id through `AppEnvironment.singleTon.getSessionStorage()`. The first read creates a random UUID and stores it under "sessionId", so every reporter in a session shares it. Both names are gone after the networking and environment rework. The request class is now `URLConnectionHTTPRequest`, and the environment is reached through `getSingleTon()` with a `sessionStorage` property.

I could rename every use in this file. I'd rather import the new class under the old name, as two other call sites (the HESP and Xstream code) do. That keeps the reporter body untouched and the change small. For the session id I only swap the accessors. The get-or-create logic stays the same. Callers elsewhere also pass `type` where they used to pass `requestType`. Any request this file builds with that argument still needs a look. A test should pin down that the id is created once and then returned unchanged on later reads within the session.